Completing a customer's ID-card (CNIC) details at sign-up runs as a separate job that receives the sign-up view model as an argument and then reaches into it. That job, and probably the other sign-up jobs, need the Firestore and remote-service dependencies, the application context for their messages, and a record of whether the user found by phone number lacks a national id. The view model should offer these cleanly, and CNIC submission should read as an operation of the view model.

Today, once both CNIC images are uploaded, SignupCustomerViewModel builds a CnicDetailModel from the CNIC number and the front and back URLs, which it asserts are non-null. It then launches UpdateCnicDetailsJob(this@SignupCustomerViewModel, cnicModel) in viewModelScope. Passing the view model in by hand means the job can only see what is public, and the Firestore holder (named shopTypeRepository, which is misleading) and the RemoteServiceHolder are both private. My plan is to turn the job into an extension function, updateCnicDetails, so the call site reads as a method of the view model. For that I make the holders public and rename shopTypeRepository to firestoreHolder to say what it is. I am not moving the job's body into the class, because the view model is large already and the other jobs follow the free-function style.

The jobs report messages, so I expose applicationContext as a getter over the application's context rather than storing a Context field. I also add isNationalIdMissing, which defaults to false, for the user-by-number flow to set when the national id is null or empty. Every use of shopTypeRepository has to be renamed. UserByNumberFetch now calls generateOtp on the class, so generateOtp probably needs to move into the companion object; I still need to confirm that. A test should check that a CNIC submission with both URLs present triggers the update, and that isNationalIdMissing is true for a null or empty id and false otherwise.